Login has three rough edges. If wiping the local database fails while switching to a different user, the app crashes instead of telling the authentication listener. The freshly authenticated user is persisted as the stored auth user before the previous-user check runs, so a login that is rejected or abandoned there can leave the wrong user saved. And the consumer disclosure fetch, which is meant to keep running after login reports success, can be cut off when the delegate cleans up its login work. All three should behave cleanly.

Today, when the signed-in user differs from the previous one, the delegate clears the database with a Completable on the io scheduler. It subscribes with only a completion lambda, which calls clearCachedUserData and then storeAuthUser. There is no error consumer, so an exception from clearAllData goes to RxJava's global handler and probably crashes the app. Login never reaches authListener, so the caller is left waiting. I'll add an error callback that logs with DSMLog.e and reports a DSAuthenticationException built from the error message through authListener?.onError. That matches how the rest of the flow surfaces failures.

The helper that builds the new AuthUser sets AuthInfo.authSession and also calls AuthUtils.setAuthUser. That writes the user to storage before the caller has compared it with the previous user. If the check leads to clearing data, failing, or stopping, the stored user is already the new one, and the old comment's promise that getAuthSession() sees it "either way" hides this. I'll keep the in-memory session, since requests made during the check probably need it, and drop the early store. Storing should happen once, from storeAuthUser, after the check passes. Before finishing I still need to confirm that every success path, including the no-previous-user path, goes through storeAuthUser. Otherwise those logins would never persist a user.

The consumer disclosure request subscribes into the same compositeDisposableHandler as the login chain. It keeps running after login reports success, so disposing or clearing that shared container probably cancels the disclosure fetch too. Neither of its listener callbacks would then fire. I could stop adding the disclosure disposable to any container. But then there would be nothing to dispose later, and the onSuccess and onError paths already remove it when finished. So I'll give it its own CompositeDisposableHandler and route add and remove through it. Whether the delegate's own dispose should also clear this new handler needs a look, so that a torn-down delegate doesn't keep a live subscription.

Tests should pin down three things. A clearAllData failure results in authListener.onError and no crash. After the user-building step, AuthInfo.authSession is set, but the stored auth user is unchanged until the previous-user check passes. And clearing the main composite handler after login does not cancel an in-flight consumer disclosure request, whose listener still gets onSuccess or onError.